The grid-size calculation returns a generic pair whose parts are read through the unclear names `fst` and `snd`. Callers cannot tell which part is the column count and which is the row count. The result should expose clearly named width and height values, so grid layout code reads unambiguously.

Right now `SeriesLayoutOptionsPanel` builds its series layout panel by calling `ScreenLayoutCalculator.toGridDimensions(stackLayout)` twice. It passes `.fst` and `.snd` into `swapMapping`. The positional names say nothing about meaning. Whether `fst` is columns or rows can only be learned by reading the calculator. That is easy to get wrong wherever the grid dimensions are used. I want `toGridDimensions` to return a value with `width` and `height` fields. Keeping the pair and adding comments would not be enough, because comments do not travel to each call site.

For this panel, `width` takes the place of `fst` and `height` takes the place of `snd`. The argument order to `swapMapping` stays the same, so behavior should not change, provided the calculator maps the old first element to width. I still need to confirm that mapping. Every other caller of `toGridDimensions` has to be updated the same way. A test should pin down that, for a known `ViewLayout`, `width` and `height` match the column and row counts the old pair gave.